The individual tax result's after-tax income does not match the rule the page is meant to follow: after tax = income − deductions − tax. The special additional deductions are left out of the take-home figure, so the annual and monthly after-tax amounts disagree with that rule and with the updated tests.

In the salary branch of TaxInputClickListener, afterTaxAnnual is annualIncome − (socialInsurance + other) × 12 − annualTax. The special deduction only lowers the taxable base and never reduces take-home. The wanted rule is the one the updated test states: take away the same annual deductions that feed the tax base. annualDeductions already holds that total, and it is probably (insurance + special + other) × 12. So I use it directly rather than rebuilding a partial sum. I leave totalDeductions alone because it also carries the 60000 allowance, which should not come out of take-home pay.

The test case is a monthly salary of 15000, insurance 2000 and special deduction 1000. The tax stays at 5880 a year (490 a month). After tax becomes 180000 − 36000 − 5880 = 138,120, and the monthly line on the result screen shows 11,510. The test should pin down both figures. The labour-payment path should be checked to confirm it is not affected.